When the public service search screen is recreated after being restored from saved state, it adds a new search fragment every time. The restored fragment stays in the container alongside the new one. The screen should show exactly one search fragment, and search input should go to that one.

Right now the setup code in PublicServiceSearchActivity always creates a new PublicServiceSearchFragment and adds it to the container under the tag "searchManagerFragment". It commits with commitAllowingStateLoss. When the activity is restored, the FragmentManager probably re-attaches the fragment it saved. That leaves two fragments in the container. The `fragment` field points at the new one while the restored copy is still there, so the layout may show stacked duplicates.

The fix is to look the fragment up by its tag first, and only create and add one when none is found. Using the existing tag is simpler than checking savedInstanceState, and it also covers any other path that leaves a fragment behind. The search bar listener reads the `fragment` field and fires only on user input after setup, so it ends up pointing at whichever instance was found or created. The other copy of this activity needs the same guard. A test should recreate the activity and check that the container holds a single fragment with that tag, and that the field refers to it.